In the tickets list, tapping a row or its transfer, update-status or add-comment action sometimes reports the wrong position to the click listener once the list has changed since the row was bound. That can make the screen act on or refresh the wrong ticket. Rows also keep a horizontal-scroll touch handler from an earlier binding when they are reused for a row that shouldn't have one. Replacing the list after a single-item update can also leave rows stale when the item count changes. Taps should always report the row's current position, and the display should stay consistent.

Right now every click listener in the view holder's bind closes over the `position` passed at bind time. That covers the item tap and the three actions, and each sends that value to `onTicketItemClickListener.onTicketItemClick`. RecyclerView doesn't rebind a row just because items above it were inserted or removed. So after such a change, the captured value is stale while `ticketData` still points to the right item. The fix is to read `bindingAdapterPosition` inside each lambda, so the position is resolved when the tap happens. I'm keeping `ticketData` as the captured object. I'm not pulling the item back out of the list by position, because the listener contract takes both. Changing only the position is the smallest fix.

The touch listener is a separate recycling bug. One branch sets `horizontalScrollView.setOnTouchListener(OnTouch())`, but the else branch never clears it. A recycled holder therefore keeps blocking scroll on rows that should allow it. Setting it to null in the else branch resets that state.

`updateSingleData` clears the whole backing list, refills it from `newResponse`, and then only calls `notifyItemChanged(itemPos)`. If the new list has a different length, RecyclerView's idea of the item count no longer matches. Every row after the change is then wrong, and that may be where the stale positions come from in the first place. I'll record the old size first. If the size is unchanged, I'll keep the cheap single-item notify. Otherwise I'll fall back to `notifyDataSetChanged`, which the existing `NotifyDataSetChanged` suppression already allows. A null `newResponse` empties the list, which counts as a size change and triggers a full refresh unless the list was already empty.

Tests should check two things. After a removal above a row, tapping it should pass the new index. Calling `updateSingleData` with a shorter list should refresh all rows. I should also check whether callers guard against `NO_POSITION` when a tap lands during removal.